Several activities have picked up small bits of noise that linters flag and that make the code harder to read. Casts on findViewById results are used only to call methods every View already has, such as setBackgroundResource. Throwaway locals hold a value that is returned or passed on at once. A Date is wrapped in another Date for no reason. An import is left with nothing to use it. I want UpdateUserInfoActivity, and the activities like it, tidied so these warnings go away. Nothing a user sees should change: same drawables, same prefilled text, same behaviour.

In UpdateUserInfoActivity the sex-icon block casts findViewById(R.id.img_male) and R.id.img_female to ImageView, and the only thing it calls on them is setBackgroundResource. That method belongs to View, so the cast buys nothing, and the ImageView import exists only to serve it. I can call setBackgroundResource on the returned View directly and drop the import, as long as nothing else in the file still refers to ImageView. That needs a compile to confirm. The same cast pattern shows up in RouteNearByActivity with ImageButton, in TeamDetailActivity with Button, and in AccountCenterActivity with TextView and RoundImageView, and I am treating them the same way. Where a specific method is really needed, as with setText on a TextView or setImageUrl on RoundImageView, the cast stays.

The birthday fallback builds the month as new Date(new Date().getTime()), which is the same instant as new Date(), so plain new Date() gives identical output for the "MM" format. The year line a few lines above still passes new Date().getTime() to DateFormat.format. That is a different overload but gives the same result, so I leave it alone. setNameInfo stores the account name in a local and then sets it, and passing mAccountInfo.getName() straight to setText reads more cleanly. Similar one-use locals in the other activities (a scaled bitmap, an AlertDialog, a param map declared and assigned on separate lines, an unused string in onResponse) fold away the same way.

I am also leaving the logic around the sex icons as it is. Right above them, SEX_UNKNOWN is already replaced with SEX_MALE, so the first branch looks unreachable. Changing that is a separate question, and this pass should not alter behaviour. These edits touch no logic, so the main checks are that the project compiles and that the screens still show the same drawables and prefilled year, month and name. A test would open the screen with a male, a female and an unset profile and check the icon backgrounds and field text.